When an appointment is cancelled, the app leaves things half-done. The appointment's event stays in the device calendar. The all-appointments screen is not told that anything was cancelled. On the two confirmation screens (the regular one and the radiology one), a successful cancel just steps back one screen, which can land the user on a stale page in the booking flow. After a successful cancel, from the home screen or either confirmation screen, the calendar event should be removed when calendar permission is granted. The appointments list should know about the cancellation. The confirmation screens should return the user to the main home screen.

Right now `cancelSucceeded(activity, response)` only closes the progress dialog, parses the response and shows a toast. It uses the server's `statusMsg` when there is one and a fallback string otherwise, and it returns the `status` flag. Callers then act on their own. In this listener, kind 2 (the radiology confirmation screen) sets `RadiologyConfirmAppointmentActivity.setCheckAppointmentCanceled(true)` and calls `activity.onBackPressed()`, while the home fragment path calls `callViewAllAppointment()`. `InitInsurancePaymentSuccessHandler` does the same for `ConfirmAppointmentActivity`. Nothing touches the calendar event stored under the appointment's allocation id, and nothing sets `ViewAllAppointmentActivity.isAppointmentCanceled`.

I want the cleanup in one place, and `cancelSucceeded` is the shared point that all three cancel flows already pass through. I'll give it the `ViewAllAppointmentModel` as a third parameter. When the cancel succeeded, it will set `ViewAllAppointmentActivity.isAppointmentCanceled = true`, look up the event id in `MyPreferences.getAllCalEvent()` keyed by `String.valueOf(getApptAllocationId())`, and, if `EasyPermissions` reports both WRITE_CALENDAR and READ_CALENDAR, remove the preference entry and call `StaticData.removeCalenderEvent`. I think MultiCallback2 already does something similar for the radiology screen; I still need to look at it so I don't remove the event twice or in a different way. Doing this once in the shared method is better than copying the block into each caller. It also means the home fragment path gets the calendar cleanup automatically.

For navigation I'll add a small static helper that starts `MainActivityBottomNavigation` with `FLAG_ACTIVITY_CLEAR_TOP`. Both confirmation callers will use it in place of `onBackPressed()`. The home fragment branch keeps refreshing through `callViewAllAppointment()`. Using only CLEAR_TOP, without SINGLE_TOP, probably recreates the main activity instead of reusing it. That is acceptable for landing on a fresh home screen, but I should confirm it doesn't reset state the bottom navigation relies on.

There are some edge cases. Every caller casts `argument` to `ViewAllAppointmentModel`. I need to check that the home fragment caller really passes that type, or the cast will throw after a successful cancel. `events.get(id)` may be null if no event was ever saved for the appointment, so `removeCalenderEvent` must handle a null id; I still need to check that. Without calendar permission, the preference entry is deliberately left alone, so a later run with permission could still clean it up. On failure nothing changes beyond the toast, and the method's return value means exactly what it did before. The other place to update is `InitInsurancePaymentSuccessHandler`, which must pass its argument and use the new navigation helper. I should also search for any other callers of `cancelSucceeded`.

A test should check several things. On success with permission granted, the stored event for the allocation id is removed and the calendar removal is called with that event id. Without permission, neither happens. On any success, `isAppointmentCanceled` becomes true, and on failure it is not set and the calendar is untouched. For kind 2 in both handlers, the started intent targets `MainActivityBottomNavigation` with CLEAR_TOP set, and the matching `setCheckAppointmentCanceled(true)` is still called.